FutureChains.chain builds its own anonymous Guava FutureCallback to pass a future's outcome to the failure and success callbacks. It should use the project's shared callback-wiring helper instead, so this bridging logic is not duplicated. Callers must see the same behaviour.

Today chain calls Futures.addCallback with an anonymous FutureCallback<Object>. Its onSuccess forwards the result to success.onSuccess and its onFailure forwards the throwable to failure.onFailure, and it runs on the given executor. This copies adapter code that FutureCallbacks.addCallback probably already provides with the argument order (future, executor, failure, success). So I hand the work to that helper and pass success::onSuccess as the success argument. That way chain needs nothing beyond the helper's own functional type. With the Guava FutureCallback and Futures imports gone, only ListenableFuture and Executor stay.

I still need to check that FutureCallbacks.addCallback really runs callbacks on the supplied executor, takes a raw ListenableFuture, and treats failures the same way, including cancellation. If any of that differs, callers of chain would notice. A test should check that a successful future sends its exact result to success, that a failed one sends its exact throwable to failure, that each runs once on the executor, and that the other callback never fires.